The Robolectric tests share one process-wide local broadcast manager, so receivers left over from earlier tests still hear later tests' broadcasts. That makes the results depend on test order. The new audio cache tests also need to wait for background downloads and deletes to finish and reach the main thread before they check the outcome. Each test should see only its own broadcasts and be able to wait for its background work.

Today Services.start resets the media player's info provider, builds fresh services and wires up binding, but it leaves the support library's LocalBroadcastManager singleton alone. Every earlier test's services and activities therefore stay registered on it, and a new test's broadcasts reach them too. The manager has no public reset, so I clear its private static mInstance field by reflection at the start of start(). After that the next getInstance call builds a fresh manager. Because reflection can throw, start() now declares ReflectiveOperationException, and the existing @Before methods in Audio438004Test and AudioServiceTest have to declare throws Exception.

The cache service does its downloads and deletes off the main thread through AsyncTasks and worker threads. Robolectric only delivers their results when the main looper idles. I'm adding a helper, waitFor, that takes a condition. It loops up to 250 times: if the condition is not yet true, it sleeps 20 ms and idles the main looper. It does not fail on its own, so the caller's assertions must catch a timeout. The delete test, for example, should wait until three broadcasts have arrived and then check that DELETED arrived and the file is gone.